In TileRequestService, the anonymous request handlers' parseGeo and parseInfo methods declare a local result, set it to null, assign it the cast parse output, and then return it. This is needless noise. The methods should read as a direct return of the parsed value, with behaviour unchanged, so the parsing code is easier to scan.

Right now parseGeo builds an XmlResponseParser with the stream and 2, calls parseDocument, and casts the result to GeoInfo. parseInfo does the same with a SaxResponseParser with 1, calling parse and casting to MapInfo. In both, the value passes through a local that starts out null and is overwritten straight away. The null start never matters because nothing reads the local between the declaration and the assignment, so the local is only clutter. Returning the cast expression directly removes it and keeps the meaning.

Behaviour must stay exactly the same. The parsers are built with the same arguments, the same method is called on each, and a null from the parser still comes back as null. A wrong type still throws ClassCastException at the cast, as it does today. No callers or signatures change. Existing tests, or a simple check that each method returns what its parser yields, are enough.